The baseTable initialization in MProjectUserMap's constructor packs the init arguments onto two long lines. This is inconsistent with how the sibling BaseModel subclasses should look. It should be wrapped to the same shorter, uniform layout so the model classes read alike and diffs stay small, with no change in behavior.

Right now the constructor sets the database and table name and takes pRecord from GroupDB.getMRecord(). It then calls new TProjectUserMap().init with seven arguments: Table_Name, Table_ID, Field_Uid, hasCreate, hasUpdate, hasTeam and hasUser. The first three share one long line and the four flags share the next. Nothing is wrong with how it runs; the only problem is the layout. The same two-line pattern appears in MNote, MProject, MSchedule, MPosition, the map classes and the schedule and attachment models, and I am reflowing all of them together.

I'll keep Table_Name and Table_ID on the opening line. Field_Uid goes on its own line, then hasCreate/hasUpdate, then hasTeam/hasUser. That matches the other model classes exactly. I'm not reordering arguments or touching the surrounding setup. Because only whitespace changes, the compiled behavior is identical. The check is that the project builds and existing model tests still pass.